Tidy up redundant expressions in the camera screen UI and the grid generator. Examples are a multiply by 1.0, needless casts, a local that only copies a parameter, and temporaries that are returned at once. The goal is simpler code that is easier to read, with no change in behaviour.

In the camera screen UI, sliderHeight comes from Utils.getPixelsByScreenHeightRatio(0.18275f * 1.0f). The factor of 1.0f does nothing. It only makes a reader wonder whether it is a tuning knob. Dropping it gives the same float, so the guard sliderHeight > 0.0f and the computation of photoThumbnailTargetZoom as Vars.sH/sliderHeight behave exactly as before. The guard comment stays because a zero height must still be avoided.

The same kind of cleanup applies in GridGenerator. Three methods each build a Delaunay object in a named local, copy its edges into the static edges field, store the polygons in a temporary and return it. I can chain the calls and return directly, but the static edges field must still be assigned, because other code probably reads it. The pointdensity local only copies density, so I use the parameter everywhere, including in the interior grid sizing. The float casts on randSpacing are probably redundant, but I need to confirm its type first. If it were a double, dropping the cast would stop the assignment compiling. None of this should change the output. A quick check that the polygon arrays match for a fixed seed of Vars.randomizer would confirm that.